The people tab has no way to reach contact management or the tags. A user browsing people can tick them, search, and jump with the A-Z index, but cannot open the screens that manage contacts or the tag list from there. The tab should offer a menu with two entries: one that opens contact management and one that opens the tags. These are core destinations, and the people tab is the natural place to start from. Ideally the behaviour is covered by a test.

Right now MainPeopleFragment registers its sync notifier in onCreate and builds the list, search and index, but it never declares an options menu. MainActivity therefore shows nothing for this tab, and ManageContactActivity and TagActivity cannot be reached from it. The fix is to own the menu in the fragment. I'll call setHasOptionsMenu(true) in onCreate, inflate a main_people menu resource in onCreateOptionsMenu, and handle the two item IDs in onOptionsItemSelected. Each branch calls the activity's static start(getContext()) helper and returns true. Any other item returns false so the host activity and its other fragments can still handle their own items.

I prefer this to putting the items in MainActivity's menu. The entries belong to the people tab, and a fragment-owned menu appears and disappears with the tab without the activity tracking which tab is current. Starting through the static start helpers keeps the intent details inside each activity. I still need to check that ManageContactActivity.start and TagActivity.start both exist and take a Context. I also need to create the main_people menu XML with action_manage_contact and action_tags IDs and label strings.

The test should build MainActivity through Robolectric, click action_manage_contact, and check that the next started activity's component is ManageContactActivity. It should then click action_tags and check for TagActivity. Because both clicks happen on the same activity, the test also shows the first item's handling doesn't swallow the second. The test assumes the people tab is the one showing at setup, which the existing title assertion in the suite suggests.